DecimalInputItem sets its input field's input type with a bare number, 208, so readers cannot tell what keyboard or input behaviour the field is meant to get. The call should use the named Android input type constant, with runtime behaviour exactly as it is now.

Right now createAndBindView inflates the view through the superclass, finds the CommonEditText at R.id.common_ed_input and calls setInputType(208). The literal hides its meaning. In Android, 208 is the value of InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS (0xd0). Using that constant and importing android.text.InputType leaves the int passed to setInputType unchanged while making the intent readable. I am not rewriting it as a combination of flags, because any other expression could produce a different value and change behaviour.

The value is an odd fit for a decimal input: it is a text variation with no class bits set. Whether the field really wants a numeric decimal type is worth a separate look, but this step is only about naming the value, not changing it. Nothing else in this class needs to change. A test, if any, should check that the inflated field's getInputType() still returns 208.